When a programme in the Guide tab gets focus, the guide header has no description to show for it. Focusing a programme should load its description from the EPG and make it available to the screen, so viewers can read what a show is about before they pick it.

At present, onAction in ChannelGuideViewModel handles Refresh, SelectLineup, SelectCategory, visible-range changes and so on. Nothing reacts when a programme is focused, so the state's extras map never gets a programme's text. The guide screen now sends FocusProgramme with the programme id, and GuideRowState exposes extras as descriptions. I will add a branch for that action that launches a coroutine and calls a private describe helper.

The helper returns early when extras already has that programme id, so moving focus back and forth does not query the repository again. If epgRepository.describe gives null, it writes nothing, so a later focus can try again. The merge goes through _uiState.update and state.copy, and a null state is left as it is. One race is left open: two quick focuses on the same programme can both start a lookup. That costs a duplicate query but cannot corrupt the state.

Tests should check three things. A focus stores the text under its id. A second focus makes no repository call. A null result leaves extras unchanged.